The image and UI helper object is cluttered with comments that mostly repeat what the function names and one-line bodies already say. This makes the file longer and harder to scan without telling readers anything new. I want the documentation cut down to what is not obvious from the code. The one point that needs to stay is that the last parameter of the image loader is the default-argument mask that Java callers pass. Behaviour must not change.

Right now `load` has a multi-line KDoc. It says the function loads a URL or file path on a background thread, that a null url clears the view, what the callback reports, and which bits of `defaults` drop the placeholder (2) and the callback (4). `execute`, `whenLaidOut` and `showConfirm` each have a one-line doc. The check of `view.getTag(R.id.image_url)` against `url` also has an inline note about a rebound view keeping its new image. Most of this just restates the code. `execute` is a plain `withContext(Dispatchers.Main, task)`. `whenLaidOut` is `doOnLayout`, whose own docs already say it runs at once when the view is laid out. `showConfirm` is named for what it does.

One option is to strip every comment. I don't want that for `load`. Its `defaults` parameter looks odd to a Kotlin reader, so it still needs a short note that this is Java's default-argument mask. I'll fold the whole doc into a single line: it loads off the main thread, null clears the view, and it points at `defaults`. The per-bit detail is easy to read off `defaults and 4` in the body. The stale-tag comment can go, because the early return on a tag mismatch says it well enough.

Nothing executable changes, so there is no behaviour for a test to pin. The build just has to stay clean, and the remaining KDoc links to `[view]` and `[defaults]` must still resolve to real parameters. Other files are probably getting the same treatment, but I still need to look at them before assuming that.